Several Robolectric test classes, among them the DBCall settings, session, venue and wifi tests, put opening braces on their own lines. Other code places them at the end of the declaration line. The test sources should follow one consistent brace style so that reading and reviewing them is not distracting.

Today DBCallSettingTest opens its class body, setUp, and each test method with an Allman-style brace on a separate line. Sibling test classes do the same for class declarations, helper methods such as batch, session, room and frame, and for loops and if blocks. Nothing is wrong functionally. The style is just out of step with the wanted convention, so I am moving each opening brace to the end of its declaration or statement line. I will not reformat by hand in some other way, and I will not change indentation, which stays as tabs.

The rule is narrow: change only brace placement and leave every statement, annotation and assertion untouched, so behaviour is identical. The same treatment has to go to the other test classes changing alongside, including nested loops in QRCodeActivityTest. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that nothing but whitespace moved.